When starting a transaction branch fails, whether from an XAException or some other transport error, a timer that the start itself began stays open. When prepare returns read-only, the timer closes but the branch's xid link stays in the xid mapper. Both leak per-branch state. These resources should be released on those paths so failed or read-only branches leave nothing behind.

In start, a timer that is already started means the branch is being rejoined after end, so it gets resumed. Otherwise a new timer is begun. If the remote start then fails, the catch blocks only rethrow, or log and map the error to XAER_RMFAIL. The freshly started timer is never closed. The transaction manager will probably not commit or roll back a branch whose start failed, so nothing else cleans it up. I record whether the timer was fresh before that branch point and close it only in that case. A resumed timer still belongs to an earlier, successful start that later calls will finish, so closing it here would be wrong.

In prepare, the XA_RDONLY branch already closes the timer because no commit or rollback follows. That same reasoning applies to the xidMapper link for exid, so I remove it there as well. Tests should check three things: a failed fresh start closes the timer, a failed rejoin leaves it running, and a read-only prepare clears the xid link.